Several test classes look up a TextView by its exact text in the same way. Some repeat the lookup inline, and some keep their own private helper for it (HostUiSettingsTest's button, PlayerContextTest's text). The lookup should live in one place on the shared test support, so that every test finds labelled views the same way and the tests read more clearly.

In MopSdkModuleTest, the "More" capsule button and the "Scan with host" menu entry are each found by calling support.findViews with TextView::class.java and then first { it.text == ... }. PageNavigationTest does the same twice for the "Orders" title. HostUiSettingsTest wraps that lookup in a private button helper, and PlayerContextTest wraps it in a private text helper. I am moving it into AppletTestSupport as textView(view, text). I keep the exact same semantics: the first match under the view, compared with == on the text, which throws if nothing matches. That way no test's behaviour shifts.

Other ways were possible. I could keep the per-class helpers, or put an extension function on View. A method on the support object fits better, because findView and findViews already live there and every test already holds a support instance. After the switch, MopSdkModuleTest no longer needs its TextView import, and neither does PlayerContextTest. PageNavigationTest's TextView import still needs a look to see whether anything else uses it. The existing assertions stay unchanged and act as the check.